In Protocol32CommandBuilder, the mode and brightness command builders keep their result in a local variable named createWriteResult. That is the same name as the helper method that produces it, so lines like createWriteResult = this.createWriteResult(...) are confusing to read and easy to misread during review. The locals should get a plain, descriptive name. Behaviour must stay exactly the same: same registers, same values, same resultCode and progress, and null in the same cases.

Both buildModeCommand and buildBrightnessCommand declare a local CommandList.Command called createWriteResult and assign it from createWriteResult(...), once through this and twice through super. In the mode builder, the value written is modeValue masked with -0x4 and then OR'd with val, and resultCode is set to the requested val. In the brightness builder, the command is built only for model types 1 and 2, writing (int)val to register 1 or 2, and then progress is set to the untruncated val whenever the command is non-null. The shared name makes the method call and the variable look alike, which is the only problem. I'm renaming the local to command in both methods. Command is the type the methods return, so the name describes what the value is.

Because this is a pure rename, I'm leaving everything else alone. The this. and super. qualifiers stay as they are, the existing comments stay, and there are no restructurings such as early returns. The comments explaining the mask and the truncation already document the edge cases: val must be 0..3, 23.8 is written as 23 while progress stays 23.8, and any other model type yields null. No other file refers to these locals, so nothing else needs to change. Existing tests should pass unchanged. If they exist, they should cover the masked mode value, resultCode, truncation against progress, and null for an unknown model type or a non-HeatPumpStatus state.